The station sheet still calls the older helper and model names for three things: converting dp values to pixels, turning on nested scrolling on the bottom sheet, and looking up line icons for the services shown at a station. The surrounding code (the view model, the sheet behaviour, the density helper and the new station map icon code) is moving to a renamed set of members. The station sheet should use the same names, so that the project builds as one and there is one way to do each of these things. Nothing should change for the user: the same sheet heights, padding, scrolling and line icons.

Today the station fragment turns dp into pixels with AndroidUtils.dpToPx in several places. It adds 4 and 8 dp to the collapsed peek height. It adds 24 dp to the station panel height, and uses 48 dp when addShortcutButton has not been measured yet (getHeight() returns 0). It uses 8 dp as the padding for the compound drawable on selectedStationName, 18 dp as the LineView radius, and 4 dp again in the second peek-height calculation. It turns on nested scrolling by setting sheetBehaviour.nestedScrollingEnabled to true. It gets a service's line icon by asking routeViewModel.getIconStore() whether it isLoaded() and then calling getIconData(service.id, service.getCode()).

The rest of the code is settling on other names for these members. The new station icon factory already sizes its dots, text and padding with AndroidUtils.scaleByDensity, so that is the density helper the code base is standardising on. The sheet behaviour's flag is now isNestedScrollable. Icon lookups go through the route engine on the view model, with isReady() and iconFor(id, code). The fragment is probably one of the last callers still on the old names, so it either stops building or stays tied to a path that is on its way out. I want to move it over rather than keep old aliases around. Having two names for the same conversion, or two ways to ask for an icon, is exactly the kind of split that drifts apart later.

This is a rename at every call site, and the arithmetic around each call has to stay exactly as it is. The (int) casts remain in the same positions. In updateStationPanelHeight, the 24 dp is cast before it is added. In the 48 dp fallback branch, the cast covers the sum of the converted 48 dp and the running panelHeight. In the two peek-height methods, the float accumulation into scaledPeekHeight is cast only once at the end. If I moved a cast while renaming, the rounding would change and the sheet heights would shift by a pixel. That is the kind of regression nobody notices until the layout jumps.

For the icon lookup, the guard keeps the same shape. The icon is set only when the engine reports it is ready and iconFor returns a non-null string. Otherwise the LineView only gets setService, which matches the comment above that block. I assume iconFor takes the same arguments as getIconData, the service id and its code. I should check that it still returns null for a service with no icon rather than throwing, because the null check here relies on that. The findService result is used without a null check, and the rename leaves that as it is.

The nested-scrolling line still pairs with the departures list, which has nested scrolling switched on as well, as the comment above it says. Only the field name changes. I still need to look over the rest of the project for leftover uses of dpToPx, nestedScrollingEnabled and getIconStore. The fragment compiling is not enough; every other caller has to agree too.

For tests, the useful checks are that the peek height and the station panel height come out the same for a fixed density and fixed view heights. That includes the case where addShortcutButton reports 0 height and the 48 dp fallback applies. A second check is that the cluster's LineViews get icon data only when the route engine is ready and returns a value, and that they fall back to service-only rendering otherwise.